On the waiting-for-driver screen, the map can ask for the info window more than once. Each request starts another once-a-second waiting counter, and earlier counters are never stopped. One of them also keeps ticking after the screen is closed. The result should be a single counter that replaces any earlier one and stops when the screen is destroyed, so no timers leak or keep updating dead views.

Today WaitAnswerActivity.getInfoWindow inflates a fresh info window and starts a new Timer on every call. The timer ticks once a second with no initial delay and is stored in mTimer. Only the latest timer is kept in that field, so an earlier timer keeps running unreferenced when the map asks for the window again. Whatever teardown the screen does can reach only mTimer. Orphaned timers go on posting text updates after the activity is gone. The simplest fix is to cancel any existing mTimer before creating the new one, so exactly one counter exists. I'm choosing that over caching the inflated view, because the map adapter contract expects a view per call. I probably also need to confirm that the activity's destroy path cancels mTimer.

The existing test in ExpressTest already drives the waiting screen. I'll extend it. It calls getInfoWindow once more, keeping the returned counter TextView, then pauses, stops and destroys the activity. After that it idles the main looper, records the counter text, sleeps about 1.5 seconds, and idles again. The text must be unchanged. That pins down both halves: the second request replaced rather than added a counter, and the remaining one stops with the screen. The sleep means the test method now throws InterruptedException, and it needs ShadowLooper to flush posted updates.